The action dispatcher still leans on helpers with opaque names for two jobs: building the clip rectangle from the packed layout size, and working out which body requirements are picked on a cargo draft. It also applies text-input edits through an unclear owner type. Worse, the cargo-draft action casts its host to a freight-amount type, while the value passed there is probably a truck type, so that path likely fails. The draft should update its body requirements from the truck type and the picked names, and the dispatcher should call clearly named helpers.

Today three branches of `ActionDispatcher` call unclear helpers. The clip branch builds an `r0.c_2` rectangle at the origin through `Z1.B_2.x`, taking its size from the two 32-bit halves of `layoutSize`. The text-input branch casts `owner` to `O.p_2` and calls `p(svc)`. It passes the result to `session.a` only when a session exists. The cargo-draft branch reads the name set from `owner` and the `VehicleCatalog` from `target`. It casts `host` to `FreightAmount` and gets new body requirements from `Z1.B_2.c0`. Then `copy$default` with mask 2046 replaces only that field and keeps the rest of the form. What the branch needs from the host is a truck type, so the `FreightAmount` cast is probably the wrong type for whatever the call site stores there.

I will point each branch at a named home and keep the logic as it is. Both rectangle building and item picking move to `app.truck.ui.ResultContractParser`, as `rectOf` and `withPickedItems`. The edit step becomes `EditProcessor.apply`. `host` is read as `vehicle.catalog.TruckType`, and the `vehicles.FreightAmount` import goes, provided nothing else in this file still uses it. I will keep the bit packing as it is: the high half holds the width bits and the low half the other dimension. I also need to check that whatever builds this dispatcher for the cargo-draft case really stores a `TruckType` in `host`, and that `owner` really is an `EditProcessor`. If either is wrong, the new cast fails.

A test should check three things. After the cargo-draft action, only `bodyRequirements` changes, and it reflects the truck type and the picked names. A packed size gives a rectangle with the expected halves. With a null session, the edit result is still produced without error.